The guild test for jobs 83 to 85 covers the leader donating gold to the guild bank, buying a guild bonus and a fortification, and upgrading that fortification. It never checks that the guild's donation log records the donation. That is the point of job 83 from a member's side: each member should see who gave how much gold. The test should go on after the final purchase attempt, open the guild again, and confirm that the donation log lists the leader's total gold donated and a zero for a member who gave nothing.

Today GuildDonateTest drives the leader through a donation, a bonus purchase, a fortification purchase and an upgrade. At the end the guild gold is 100, and one more purchase tap brings up GuildNeedDialog. The test stops at that point and leaves the dialog open, so nothing after it is exercised. The donation log button on GuildBankFragment is never tapped, and the per-member totals it shows are never checked.

To reach the log I first dismiss the GuildNeedDialog, which `shown` returns, so I can call `dismiss()` on it directly. I want the log read from a freshly loaded guild, not from the fragment already on screen. That way the totals have to come back through the server round trip rather than from client state the test has just mutated. So I go back through the main menu button and the guild button, then wait until the GuildTabFragment is a different instance from the earlier `guild` and its tab widget has all 5 tabs. Waiting only for any GuildTabFragment could pick up the old one before it is replaced.

Next I switch to tab 4, which the earlier part of the test probably also uses for the bank. I tap `donation_log_button` and take the adapter of the `guild_donation_sort_list_view` in GuildDonationLogDialog. The items look like GuildMember objects, with `mUsername` and `mSoftCurrencyDonation` fields. The dialog's name suggests the list can be sorted, so I should not depend on row order. Instead I collect every row into a map from username to donation and assert on it by name. That keeps the test stable if the default sort changes.

The expected values are 600 for "Player" and 0 for "Brenna". I am inferring the 600 from the donation amount earlier in the test, and I still need to confirm it against the donate step. The zero for Brenna matters because it shows members who never donated still appear, with a zero, rather than being left out. Because the map values are Long, I compare with `Long.valueOf`. Comparing against an int literal would make the `assertEquals` call ambiguous.

This needs imports for ListAdapter, HashMap, Map, GuildMember and GuildDonationLogDialog. The class comment also gains a mention of the log. The fake server probably has to track each member's donation and return it with the guild's member list. If it does not already, that work goes in the harness rather than here.